On the scratch card screen, claiming the final attempt does not take the user anywhere. The fragment handles view-model events by showing their text as a message, so the close event only surfaces as a stray string and the user stays stuck on the card. The last claim should go on to the home screen's deals, the way the start flow's other screens do, and the fragment test should cover this.

Today the fragment collects viewModel.eventFlow and passes every action to showMessage(action.toString()). A close event that the view model emits after the last attempt is claimed therefore just prints its toString and never navigates. I want the fragment to navigate to DealsFactory.createDealsFlow() when the action is a ScratchEvent, and to keep showing plain strings as messages. I am reusing the deals flow the start screens already use rather than building a new navigation path. I cast the non-event case to String, which assumes the flow carries only those two kinds. That assumption is probably right but still needs a check.

The test has to extend past the first claim and handle both ways it can go. If the start is not yet done, a second attempt follows with attempt == 2. In that case the test skips, waits until the balance reaches 12000, and claims again. Either way it then idles until the destination leaves scratchFragment and asserts that it is homeFragment. The existing assertions stay as they are, including the 5000 pendingMoney after the first claim.